The activities in the badminton scoring app still wrap every `findViewById` result in an explicit cast to `Button`, `Spinner`, `AdView` and so on. On the SDK level the project now builds against, these casts are redundant, and they clutter the setup code and probably produce "redundant cast" lint warnings. The main screen should look up its views without these casts, in line with the other screens that are being tidied the same way. The cleanup should leave the app's runtime behaviour unchanged; it only makes the view wiring shorter and easier to read.

In `onCreate`, the main activity looks up its ad banner, the start button, the four player spinners, the add-player button, the two serve buttons and the single/double buttons. Each lookup is written as `(Type) findViewById(...)`. For `btn_draw`, the spinners, `btnserv1`, `btnserv2`, `btndouble` and `btnsingle`, the fields already have a declared type. For `mAdView` and `btn_addplayer`, the local variable declares the type.

Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers the target type from the assignment. That makes each cast pure noise. I drop the casts and keep the assignments otherwise identical.

I am deliberately not switching to view binding or a binding library. It would be a bigger cleanup that touches the layout setup and the listener wiring, and the goal here is a behaviour-neutral tidy. I also leave the odd literal `"@string/banner_ad_unit_main"` passed to `MobileAds.initialize` alone. It is a separate concern and outside this cleanup.

There is one edge case. Inference only works where the target type is known, so a cast would still be needed if a result were used inline, for example chained directly into a method call. Every call here is a plain assignment to a typed field or local, so nothing needs a cast kept. The removed cast also no longer guards against an ID that resolves to the wrong widget type. A mismatch would probably still fail at runtime with a ClassCastException at the assignment, because of the implicit checkcast that generics insert. So the failure mode is essentially the same.

This only compiles if the compile SDK provides the generic signature. I should confirm the build configuration targets a level where it does, probably API 26 or later. The same mechanical cleanup belongs in the other activities as well: `Player` and `Midle`, covering their ad views, text fields, spinners, buttons and the `TableLayout` lookup. Any other activity still using cast lookups needs a look too.

No new logic means no new unit test is needed. The check is that the project compiles and that launching the main screen still wires the buttons and spinners correctly. A simple instrumented smoke test that opens the activity and taps single, double and the serve buttons would pin that down.